The photo album screen opened from the home's Photo tool runs on its own separate view model and item store instead of the shared album view models the rest of the app's media screens use. That means two parallel copies of the album state to keep in sync. The screen should be backed by the shared album view model, with album lists going through the same shared store. The screen's behaviour and its tests must stay the same: album categories, the initial album, grid counts, and the no-permission view.

The album tests open the Photo tool through TestMediaStore.openTool and wait until the view model's grouped image list is non-null. They then check that getCategories() returns "All photos" followed by each bucket, that unsupported files such as the .jp2 are left out, and that the list stays null when permission is denied. They reach that list through a property named imageList on the old viewmodel.ImageBrowseViewModel.

I am switching ImageBrowseActivity to import ImageBrowseViewModel from app.cast.viewmodel, the package its CategoryMediaList and PhotoCastViewModel already come from. ItemStore.items becomes a view onto FormData.values, so the album view models and the grid fragments share one map rather than a separate ConcurrentHashMap. I could keep the old view model and only redirect the store, but that would leave two implementations of the same album grouping. In the shared view model the grouped list is called imageGroup, so every test reference to imageList changes. That covers the readiness predicate in openPhotoTool, the category assertions, and the null check in the denied case. CastScreensTest has the same readiness predicate twice and needs the same rename. I should still check that nothing else reads imageList.

The assertions themselves stay as they are, and that is deliberate. They should confirm that the shared view model still produces the same category order and the same filtering. They should also confirm that it leaves imageGroup null without permission, so the no-permission view shows, clContent is gone, and tv_go_settings still works. The grid counts read through gridFragments test the store change too. If the fragments and view model stop sharing one map, the grid for "All photos" should come up empty and fail the count.